In MineAudioActivity's markAsRead, a local variable named URLReadMsg is written in all capitals, as if it were a constant, and that misleads readers. The wider codebase is getting clearer local names, so this variable should follow normal Java camelCase without any change in behaviour.

markAsRead builds the read-status endpoint URL by adding the current session id to it. It keeps that URL in a local called URLReadMsg and passes it to ApiClient.post along with the loginName and messageId params. The all-caps form makes the local look like a static constant, but it is built per call from the session. The other files in this cleanup swap vague or misleading names, such as obj, iconFurl and mEmTvBtn, for descriptive camelCase ones. I'm taking the same approach here and renaming it to urlReadMsg.

The variable is local to markAsRead, and the only other use is the post call, so I update both places and nothing outside the method depends on the name. I could pull the URL out into a real constant, but the session id is only known at runtime, so a local is still right. Nothing about the request changes, so this needs no new test. Compiling is enough to confirm every use was renamed.